The device id is read from several helpers that have grown up side by side across the app: the cookie jar, DPoP handling, target access, dynamic params, security config and the main screen. They should all get the same per-install id from one place, so the id the app reports stays consistent.

In the cookie jar, the device_id cookie currently takes its value from AppConfig.getInstance().getDeviceId(), encoded through PhoneInfoUtil.encodeDeviceId. Elsewhere the same id comes from DeviceIdUtil, GlobalSensitiveUtilsHelper, CoreUtils or Checks.deviceId, and a top-level getDeviceId. Nothing guarantees these helpers agree. A mismatch between the cookie and, say, the DPoP key index would be hard to trace. I am adding a single DeviceUtils.getDeviceId(Context). It returns the id stored under "device_id" if there is one. Otherwise it derives a UUID from ANDROID_ID, or uses a random UUID when ANDROID_ID is empty or the known broken value, and stores the result.

In the cookie jar I call it with TopGoApplication.appContext, the context DpopRegistration also uses. I keep the encoding, domain and expiry exactly as they are, so only the source of the id changes. Every other caller moves too, and the now-unused imports go. A test should check that repeated calls return the same stored id, and that the cookie value is the encoded form of that id.